When onboarding finishes, the favorite button is reported as visible but its icon never appears, so the control looks missing. The button's icon should be fully shown after the onboarding animation, just like the toolbar, so users can find and use favorites.

In the onboarding animator's onAnimationStart, the toolbar is hidden with setAlpha(0f), but undoButton and favoriteButton get setAlpha(0) with an integer literal. For an ImageView, the int overload is ImageView.setAlpha(int), which sets the drawable's image alpha rather than the view alpha. The fade-in afterwards probably animates only the view alpha, so the view comes back to full opacity while its image alpha stays at 0 and the icon stays invisible. The fix is to pass 0f so the float View.setAlpha is called. I'll do the same for undoButton, which is probably an image-based button too. favoritesList, intensityView and hueShiftView also receive an int 0, and it still needs a look whether any of them is an ImageView.

In the existing test, after running frames past onboarding, I'll keep the check that favorite is VISIBLE. I'll add a check that its getImageAlpha() is 255. That pins down that the icon itself is opaque and that only the view was faded, not its image.